The checkout callback, and its sibling response callbacks, are written against a home-grown set of interfaces, ApiCallback, ApiCall and ApiResponse, rather than Retrofit's own callback types. That means they cannot be passed straight to a Retrofit call's enqueue. We want these callbacks to plug directly into Retrofit while keeping how they report success, errors and auth retries unchanged.

CheckoutCallback implements ApiCallback<JsonElement>, and its onResponse and onFailure take ApiCall and ApiResponse. The body only relies on response.code(), the usual body and error accessors, and the call and throwable parameters. Retrofit's Response offers the same accessors, so the logic can stay as it is. The unauthorized check through ApiResponseUtils, the null-parameter checks and the generic message on failure can all be kept. I'll switch the class to implement retrofit2.Callback<JsonElement>, change the two method signatures to Call and Response, and import the three Retrofit types. The other way would be an adapter that wraps Retrofit calls into ApiCall. That only adds a layer these callbacks don't need.

The same swap has to happen in every sibling callback, in Java and Kotlin alike: AuthResultCallback, ArrayResponseCallback, the array callbacks and the profile and order callbacks. Otherwise the callers that enqueue them get mixed types. Whatever creates these calls probably needs a look, to confirm it now returns Retrofit Call objects. A test should check that a 401-style code still goes down the unauthorized path, and that a transport failure still reports FALSE with the generic message.